The share dialog builds the wrong share data when a caller passes a share type string that was built at runtime instead of a literal. For example, "normal" produced by concatenation or read from data does not get the video image URL and ends up with an empty result. Also, sharing crashes if the stadium config is missing. Any string equal to a known share type should behave the same as the literal, and a missing stadium config should fall back to the default share text instead of crashing.

Right now getShareImageUrl compares shareType with == against literals such as "normal". Its own comment admits that only the literal constants or the default match. A caller that passes an equal string built at runtime skips that branch and gets an empty targetUrl. setShareType stores the argument as given, so nothing normalises the reference. Elsewhere, the branches that build share_content and share_title call StadiumConfig.getStadiumConfig() and then dereference the result with no null check. If the config is absent, that throws.

I could rewrite every == comparison to use equals. But the reference comparisons may live in more places than getShareImageUrl, and swapping them piecemeal risks missing one. Interning in setShareType keeps all comparisons correct without touching them, as long as shareType only enters through setShareType. That is probably true, though field initialisers and any direct assignments still need a look. Null stays null before intern, and the existing TextUtils.isEmpty fallback then sets "normal", which is already a literal. I also fix the comment in getShareImageUrl so it explains the interning. For the stadium config, share_content becomes null when the config is missing, and the existing isEmpty check then falls back to R.string.share_title. The bare getShareContent() call in the title branch gets the same guard. That call discards its result, but it still throws on null.

A test should call setShareType with new String("normal") and check that getShareImageUrl takes the same path as the literal. It should also check that null and "" default to "normal". Finally, it should check that a null StadiumConfig yields the share_title string instead of an exception.